Several Robolectric route tests (LibraryRadioRouteTest, HomeRouteTest, VoiceSearchRouteTest, PlayerScreenTest and others) each carry their own private copy of the same semantics-tree plumbing. Each copy idles the main looper, finds the Compose root and lists every semantics node, and each also reads a node's text. The copies drift slightly apart. One goes through a local root() helper and others dig through the content view inline. Every new test pastes them again. The tests should share one implementation, so lookups behave the same everywhere and new tests stay short.

Today LibraryRadioRouteTest has a private nodes(activity) that idles the main looper and then asks root(activity).semanticsOwner for getAllSemanticsNodes(true). It also has a private SemanticsNode.texts() that maps the SemanticsProperties.Text entries to plain strings. The route tests for home, voice search and the player repeat the same pair, but they reach the RootForTest by casting children of android.R.id.content inline. Everything is duplicated, and the only variations are where the root comes from and whether the activity is a parameter or a field.

I am moving both pieces into a shared testing package: composeNodes(activity) and a texts() extension on SemanticsNode. Each test then imports testing.composeNodes and testing.texts. The helper has to keep the looper idle before collecting nodes, with merged nodes, because click() and the waitFor loops rely on that. I am keeping the thin texts(activity) wrappers in each test rather than rewriting every assertion. A base class would also work, but a top-level function fits Robolectric tests that already differ in setup.

In this file, root(activity) stays for now. Whether anything still uses it after nodes() goes needs a look, and the same goes for imports like Looper and shadowOf. The SemanticsNode, SemanticsProperties and getAllSemanticsNodes imports can go. In VoiceSearchRouteTest, the no-argument nodes() becomes composeNodes(activity) using its activity field, and ContentDescription stays imported there. PlayerScreenTest's ScrollToIndex lookup switches over as well. No behavioural test is needed, because the existing route tests passing unchanged is what confirms the shared helper matches the old copies.